The scene deletion code calls a private helper named deleteAccessRecords2, which removes a scene's access records from the database on SuperMap Online and from the search index otherwise. The trailing "2" suggests there is some other, first version, which makes readers go looking for it or wonder which one is current. The helper should have a plain, descriptive name so the deletion paths read clearly. Behaviour must not change at all. The same clean-up is wanted for a similarly suffixed private helper in the user-unlock resource.

Right now three scene deletion paths in SceneInfoComponentImpl call the private deleteAccessRecords2. The first two run after sceneInfoDao.deleteSceneInfos succeeds; the third runs when a result flag is true. Each one deletes tags and permissions, calls the helper, and then takes the scene count snapshot. The helper checks SupermapOnlineUtil.isSuperMapOL. If that is true it calls sceneInfoDao.deleteRecordsBySceneIds, and otherwise it takes the search-index branch. Its doc comment says addAccessRecord writes to the same place, so the two have to change together. Nothing about this logic is wrong. The only trouble is the name. The "2" suffix says nothing about what the method does, and a reader may think a sibling method exists.

I plan a pure rename to deleteAccessRecords, with the body and comment kept exactly as they are. I'll update every call site in this class. Before I pick that name, I need to check that the class has no existing method with the same signature; if it did, the rename would collide. Because the method is private, no caller outside the class can be affected. I'm not merging it into addAccessRecord or pulling it out into another class, since either would go beyond a rename. UserUnlockedResource has the same issue with unlockUser2, which I'll rename to unlockUser. That method is private too, and its only caller is update.

No behaviour changes, so no new test is needed. The existing deletion tests should still pass. If they aren't there, a test that deletes a scene and checks that its access records are gone, in both the Online and non-Online modes, would confirm the wiring is intact.